The painter argument in ComposableScreenLambda, both in its public constructor and in the cast made by variant 0 inside invoke, is typed with the unclear name h1.b_2. A sibling lambda class uses the same unclear type for its painter. Readers cannot tell what the parameter accepts, and callers holding an ordinary Compose painter get no help from the types. The painter should be declared in terms of the standard Compose Painter type in both places, with no change in behaviour.

ComposableScreenLambda keeps its arguments in untyped fields such as firstArg and secondArg. Its invoke method chooses a composable by variant, and variant 0 casts firstArg to the painter type before calling ImageComposables.PainterButton. The public constructor that builds this variant takes the painter as h1.b_2?, and invoke casts to that same name. The name does not say what it is. The painter-handling branch of ScreenComposableLambda (variant 3) casts to it too. I want both classes to name androidx.compose.ui.graphics.painter.Painter. I use the fully qualified name instead of an import so that it sits beside the other qualified types the file already uses, such as app.model2.FacetValueEntity. The constructor parameter and the cast have to change together. If they do not, the declared type and the runtime cast disagree and variant 0 can fail with a ClassCastException.

This is only a rename at the type level. It is valid only if h1.b_2 really is, or aliases, the Compose Painter, and I still need to confirm that. I also need to check that PainterButton's own parameter accepts Painter. The other fields, W0.q_2, ComposableLambda, CompleteColor and ProductActionCallback, keep their current types, and variants 1 through 3 are not touched. I should look for callers of the constructor that pass an h1.b_2 value and make sure they still compile. A test should build the lambda with a real Painter, call invoke for variant 0 in a composition, and confirm that PainterButton renders without a cast failure. A second test should cover variant 3 of ScreenComposableLambda in the same way.